The security test sets up a driver's track through a special shortcut helper. The app no longer gets tracks that way. The test should set the track up as a dispatched task with a route, date and start and end coordinates, carry its insurance price on that task, and still exercise the insurance screen.

Right now the test calls server.addDriverTrack with the phone, today's date, the route "西安-咸阳" and a bare number 30, and gets a trackId back. That helper builds a track record that no longer matches how tracks reach the driver. They now arrive as assigned tasks with origin and destination coordinates, so the fixture probably drifts from what HomeTableActivity and the insurance flow actually read. I will create the track through the fake server's task-assignment path, passing coordinates near Xi'an and Xianyang. I then set the insurance price on the returned task as the string "30.00" and read trackId from it. I am not adding a price argument to the assignment helper, because price is an optional property and other tests may not want it.

One risk needs a check. Setting trackInsurancePrice after assignment only works if the returned JsonObject is the same record the server serves, and not a copy. The fake server's task storage needs a look to confirm this. Any other callers of the old helper have to move over too. The test should still pin down that the insurance screen lists this track with its price and uses the correct trackId.